Some local names in the offline translation plugin are hard to read. The raw language arguments in downloadPair are called s0 and t0. A loop variable in the downloaded-models listing is a single capital L. A language-tag mapper stores its result in a variable only to return it on the next line. These should read clearly while every behaviour stays exactly as it is, so the Serbian routing and model listing are easier to follow and review.

In downloadPair, the values read from "sourceLang" and "targetLang" are held in s0 and t0. They are then passed to isSerbianAlias to decide whether the pair goes to the Bergamot path. The names say nothing about the values being the unnormalized inputs, so I am renaming them rawSource and rawTarget. That marks them as untouched call arguments, probably distinct from any normalized codes used later. The loop over TranslateRemoteModel uses L, which looks like a constant or a type, so it becomes lang. The null check and lowercasing with Locale.US stay the same. Where the tag mapper assigns TranslateLanguage.fromLanguageTag(base) to mapped and immediately returns it, I am returning the call directly. The comment above it about null for unknown tags still applies.

This is a rename and an inline only. The logic, the keep-alive handling and the null returns are unchanged. I still need to confirm that no later use of s0 or t0 sits further down the Serbian branch or the ML Kit branch of downloadPair, and that lang does not clash with another local in that scope. Both would show up as compile errors. I am making similar readability cleanups in the other plugins and MainActivity at the same time. No new test is needed beyond the existing behaviour of downloadPair and the downloaded-language listing.